The setup-screen tests no longer match how the select-keyboard screen behaves: its interstitial is already loaded once the screen is set up, so the first tap on the select button shows the ad rather than the "set" toast. The tests should pin down this real ordering.

Today the "keyboard already selected" test taps btnSelectKeyboard once and expects set_mesage as the latest toast. The sibling test, selectShowsALoadedInterstitialBeforeThePicker, says a loaded interstitial goes first and is consumed by that tap. It only checks interstitialAd.isLoaded after an explicit idle(). With the base test and the ad loading as they now are, the ad is probably loaded by the end of setup(). So the first tap shows the ad, and the toast assertion fails.

I won't stub the ad out. I'll make the test follow the flow a user sees. After the first tap I run idle(), so any deferred toast would have time to appear, and assert there is no toast yet, because the loaded ad went first. Then I tap again. The ad is used up, so the toast must now read set_mesage. In the interstitial test I drop the idle() before the isLoaded check, which pins down that the ad is ready straight after setup. The themes tests, with their ad-row counts, already drop a wait the same way.